VersionChecker.check launches its version-update coroutine on a dispatcher obtained through an unclear helper, x0_2.c(), so it is hard to tell which thread the work and the later activity callbacks run on. It should plainly use the standard main dispatcher, so the threading is obvious to readers and maintainers.

Right now check(activity) builds a CoroutineScope from x0_2.c() and launches into it. It then calls RepositoryProvider.getInstance().accountRepository.updateVersion() and collects the result, probably touching the Activity to show a prompt or start ApkDownloader. The name x0_2.c() says nothing about which dispatcher it returns. The code touches UI, so it is most likely the main dispatcher, but I should confirm what x0_2.c() actually returns before replacing it. Writing Dispatchers.Main directly makes the intent readable and drops the import of th.x0_2.

The returned Job stays the only handle for cancellation, so the KDoc still holds. If x0_2.c() turns out to be an immediate main dispatcher or something else, behaviour could shift slightly, so I should check that too. Other call sites of x0_2 may need the same cleanup, and a test could assert that collection happens on the main thread.